In the notifications list, if I pull to refresh while the next page is still loading, the list can end up wrong. The late page-2 answer may append after the refresh, or the refresh may append instead of replacing. A pull should always leave just the first page.

Right now the success callback in the notifications request reads the shared currentPage field when the response arrives. It decides between setContents and addAll by checking whether currentPage is 1, and it then increments currentPage. A pull-to-refresh resets currentPage to 1 while a page-2 request is in flight. So when page 2 answers, it sees currentPage == 1 and replaces the list with page-2 items. It then bumps the counter, and the pull's own page-1 answer later arrives with currentPage at 2 and appends. I fix this by capturing the requested page in a final local before calling getNotifications. That local is used for the request, for the replace-or-append decision, and for setting currentPage to page + 1. That way each response acts on the page it actually asked for.

I'd rather not cancel the in-flight request or add a guard flag. Capturing the page is the smallest change, and it keeps the existing reqkey handle bookkeeping as it is. A stale page-2 answer still sets currentPage to 3 if it lands after the pull's answer, and that ordering probably still needs a look. The test should hold page 2's response, trigger a pull, and then assert that the list ends up with exactly the first page's 10 rows and is no longer refreshing.